Local variables with numbered placeholder names such as `content2` make the adapter code harder to read. They should be renamed to names that say what they hold, so the code is easier to maintain. Behaviour must stay the same.

In the `callBackType == 0` branch, the base price is formatted with `NumberFormatUtils.formatTwoDecimals`. It is then wrapped in a `SpannableString` called `content2`, which gets an `AbsoluteSizeSpan` of 10sp over its last two characters and is set on `titleView`. The `else` branch already calls its equivalent `spanText`. The "2" suffix probably only avoided a clash with the `content` parameter, and it tells the reader nothing. I will rename it to `spanText` so both branches match. The two variables sit in separate block scopes, so reusing the name is legal and will not shadow anything.

This is a pure rename. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `setText` call all stay as they are. The same cleanup applies in other adapters, such as `bean2` becoming `homeBean` in `InkeAdapter`. No new test is needed beyond the existing build and rendering behaviour. One existing edge worth keeping in mind is that the span assumes the formatted string has at least two characters.